Several API classes build resource URLs by encoding an id as a path segment, and each repeats the same URLEncoder call followed by turning "+" into "%20". Put this rule in one shared place so every id-based URL is encoded the same way and later fixes land once.

In this class, getById builds its URL as base URL plus endpoint plus "/" plus URLEncoder.encode(objectId, "UTF-8") with "+" replaced by "%20". The same expression appears in ActivityApi, in several PlaceApi methods, in ApiHelper and in BaseApiRequest. URLEncoder does form encoding. It turns a space into "+", which a path reads as a literal plus, so each call site patches that by hand. If one site ever drops the replace, ids with spaces break on that path only. So I am adding a static encodePathSegment(String) to the existing Utils class in contextsdk.utils. It keeps the same URLEncoder-plus-replace logic with DEFAULT_CHARSET, so the encoded output should stay the same. It still declares UnsupportedEncodingException, so the existing try/catch blocks and their fallbacks stay as they are.

I am not switching to something like Uri.encode. That would change which characters get escaped, and this is meant as a pure refactor. Each caller swaps its own expression for the helper and drops the now-unused java.net.URLEncoder import. This file gains an import of Utils. A test should pin that "a b/c" becomes "a%20b%2Fc" and that a literal "+" in an id still comes out as "%2B".